When the auto-login check on the splash screen gets a LoginResult whose code isn't "200", or that has no info, the app just sits on the splash screen forever. It should fall through to the login screen so the user can sign in.

Right now, when the result is a LoginResult, the case handles only code "200" with non-null info. In that case it starts the main-screen intent with the mVersionInfo extra, calls finish(), and the shared break at the end of the case applies. Any other LoginResult hits that same break with no navigation, so the splash activity stays open. The else branch, for an obj that isn't a LoginResult, already opens LoginActivity. The default case does the same.

Rather than copying the login-intent code into another else branch, I'll give the success path and the non-LoginResult branch their own break. Then I'll drop the trailing break so a failed LoginResult falls into default and reuses its login navigation. The comment on the "200" check needs updating, and I'll mark the fall-through as intentional. Tests should cover three cases: code "200" goes to main, any other code goes to login, and null info goes to login.